Job consumers in the app's background job queue shut down after the library's default 15-second keep-alive. When work arrives a little later, a new consumer has to start up again. Idle consumers should stay alive much longer so that bursts of jobs spread over a couple of minutes are served without repeated consumer churn.

In MainApplication the job manager configuration sets min consumers to 1, max to 3 and a load factor of 3. The persistent queue is kept in memory through a custom DefaultQueueFactory. Consumer keep-alive is left at the library default, which the current comment gives as 15 seconds: an idle consumer looks for work again when that time ends, and extra consumers above the minimum probably exit. For this app, jobs tend to come in spread out. That short window means consumers keep being torn down and recreated, and the comment does not mention that cost.

I'll set consumerKeepAlive(120) on the builder. I take the unit to be seconds, to match the 15 s default, but I should check the library to confirm. I'll also trim the comment so it no longer talks about the 15 s default. A longer keep-alive costs only idle threads, at most the three allowed by maxConsumerCount. Nothing else in the configuration needs to change. A test could check that the built Configuration reports a keep-alive of 120.